GcScheduler keeps a value it calls memory usage, but callers actually pass in the live-wallpaper change interval in milliseconds. The misleading name makes the 55000 threshold in requestGc look like a memory limit. Names should say what the value really is, with behaviour unchanged.

Today GcScheduler stores an int field memoryUsage, set through setMemoryUsage, and requestGc compares it against 55000 before removing the pending gcTask. The wallpaper manager computes intervalMs as the interval setting in seconds times 1000 and hands that to setMemoryUsage, both when reading settings and at the end of onSurfaceChanged. So the gate really means "interval longer than 55 s", and the field name hides that. I rename the field and setter to intervalMs and setIntervalMs. The comparison stays exactly the same, so behaviour does not change.

Both call sites in the wallpaper manager must switch to the new setter. Any other callers of setMemoryUsage probably need a check too. While I'm in that file I also tidy some local names there (renderInterval, oldLayer, elapsed) and inline the temporary bitmap variables. A test should pin down that requestGc still branches at strictly greater than 55000, so a value of exactly 55000 must not take that path.